The location request setup calls Play services methods through single-letter names like a and b, and the same name means different things depending on the argument. Which setting each call configures can't be read from the code. The calls should use the library's descriptive setter names, so location behavior is clear and easy to review.

In checkLocationSettings, the LocationRequest is built with .a(PRIORITY_HIGH_ACCURACY), .a(1000L), .b(500L) and .b(1), and the settings builder ends with .a(true). The values are the only clue to meaning: a priority constant, an interval, a fastest interval, an update count, and an always-show flag. Because a and b are overloaded across long and int parameters, a wrong guess is easy to miss. I am mapping each call to its descriptive setter: setPriority, setInterval, setFastestInterval, setNumUpdates, and setAlwaysShow(true). The argument types decide the mapping. For example, b(500L) takes a long and must be the fastest interval, while b(1) takes an int and is the update count. I keep every value and the order unchanged, so behavior stays the same.

The same cleanup belongs in UserLocationHelper and LocationProvider. That includes apiClient.connect() and connectionResult.isSuccess(). Any other callers of these short names still need a check. The descriptive methods have to exist in the Play services version the project compiles against, or the build will fail. A test should build the request and assert its priority, the 1000 ms interval, the 500 ms fastest interval, and numUpdates of 1.